When the invite screen (InviteCompanyAct) is closed, it stays registered on the EventBus. A later "withdraw_suc" event still reaches the destroyed instance, whose views are no longer bound, and it tries to refresh them. Because of this, the screen's own test has had to unregister the activity by hand at the end. A closed invite screen should stop hearing events. A freshly opened screen should still pick up a "withdraw_suc" event and show the updated balance from the server.

Today InviteCompanyAct registers with EventBus so it can reload the invite info when a "withdraw_suc" event arrives, but it never unregisters. Once the activity is destroyed, the bus still holds it and calls its subscriber against views that are unbound. The test has been hiding this: it ends with an explicit EventBus.getDefault().unregister(act), which is cleanup the activity should do itself. The fix belongs in the activity's lifecycle. I override onDestroy to unregister before calling super.onDestroy(). Unregistering in onStop or onPause would be the other choice, but then an event posted while a withdraw screen sits on top would be lost. That is the case this subscription exists for, because the user comes back from withdrawing and expects a fresh balance. onDestroy keeps the subscription for the screen's whole lifetime.

In the test I keep the ActivityController for the first instance so I can drive it through pause, stop and destroy, and I drop the manual unregister. I then open a second InviteCompanyAct and change the mocked server balance for the user to "1.50". Posting "withdraw_suc" should then show "1.50" in invite_money. If the destroyed first instance were still subscribed, its handler would run on unbound views, and the unhandled failure would probably surface in the test. If the new instance did not react, waitFor would never see the new value.

One thing still needs a look: whether BaseAct or the registration code already unregisters anywhere, so that the activity does not unregister twice. EventBus tolerates unregistering an object it doesn't hold, so a double call is harmless.